Drag-and-drop on an editor page is hard to follow and easy to break. Dropping a single image, several images, a placeholder onto another, a style, a mask, a frame, or a document each ends up in a page field named after a drawing layer (label, compass, ruler, grid, scale, line, measure), none of which says which operation it performs. Each kind of drop should go straight to the page's matching editor operation, such as insert image, import images, swap content, apply style, mask, frame or properties. Drops should behave the same, and the routing should be readable and safe to change.

Today every drop method in PageInputHandler builds a HashMap of parameters and calls dispatch on one of the page's layer fields. A single dropped file goes to labelLayer with "fn" and "ph". A list goes to compassLayer with "fns" and "pag". A placeholder-to-placeholder drop goes to rulerLayer. A style drop goes to gridLayer with "cox"/"coy", the drop point divided by page.zoom. Masks go to scaleLayer, frames to lineLayer, and documents to measureLayer. The layer names have nothing to do with what the handlers do, so the mapping from drop type to operation is hidden.

The page already holds action entries built from InsertImageAction, ImportImagesAction, ApplyStyleAction, SwapContentOption, ApplyMaskAction, ApplyFrameAction and SetPropertiesAction. I plan to call fire(param) on the matching entry: insertImageEntry, importImagesEntry, swapContentEntry, applyStyleEntry, applyMaskEntry, applyFrameEntry and setPropertiesEntry. I prefer this to renaming the layer fields, because the entries are the real operations and the page setup constructs them. The builder call there is changing from build() to getValue(), so I need to confirm it yields something with a fire method that takes the map. I am not changing the parameter keys, so each action must read exactly these keys.

For each action I still need to check that "ph", "pag", "pfr", "pto", "mas" and "frm" carry the types it expects, and that applyStyle still receives coordinates that are already divided by zoom. Tests should cover each drop kind. They should check that the right entry fires and receives the expected keys, that one file goes to insert and several go to import, and that the style coordinates scale with zoom.